The click handler and group-title code in the group member management screen are hard to read. Intents are named intent1, intent2 and intent3, and intent2 is reused for three unrelated screens: inviter details, checker details and the avatar viewer. The method that sends a member's new group title is named after a "mask", even though it calls the rank update endpoint. The title callback's parameter is called "kw". I want these names to say what they hold, so the next person editing this screen can follow it. Behaviour must not change.

In onClick, each case builds an Intent and launches a screen. The remark row builds intent1 for ChangeNameActivity and starts it with request code 202. The invite and check rows each build a final intent2 inside an if block that tests whether inviteId or checkId is empty, and open FriendsNewDetailActivity with "linkId" and "way" 3. The to_circle case builds intent3 for MineCircleActivity. The detail_photo case builds another intent2 for ShowImageActivity. The numbers say nothing about the target, and using intent2 three times suggests the cases are linked when they are not. Nothing is broken; the names are just poor.

I'll name each intent after its purpose: remarkIntent, detailIntent for the two friend-detail rows, circleIntent and photoIntent. The two friend-detail rows do the same thing, so sharing the name detailIntent fits. I could merge them into a helper that takes the id. That would change the structure, though, and I want this to be a rename only. I'm leaving that out.

Scoping needs care, because every case in a Java switch shares one block. The two detailIntent declarations each sit inside their own if block, so they don't clash with each other. photoIntent is declared at switch scope, but its name is new, so it can't shadow anything. Before committing to the names, I'll check that none of them matches a local already in the switch. An earlier case uses a variable called intent, and to_circle declares name. None of the new names conflicts with either. The early return in to_circle when strangerView is "0", and the null check on detailEntity in detail_photo, stay as they are.

Next, changeMemberMask builds the multipart body with groupId, linkIds and "keyword", then calls HttpMethods.updateMemberRank. The result branch of onActivityResult calls it right after setting binding.groupTitle. I'll rename it to changeMemberRank and its parameter from mask to rank, so it matches the endpoint it calls. It's private, so the only caller is in this file, and that caller changes with it. I'll search the file for any other use before finishing. The doc comment above it still uses the older "vest" wording. The code comment in onActivityResult about the rank field not being updated stays, because it still describes the behaviour correctly.

onSuccess(String kw) is an override that sets the group title label. Renaming a parameter doesn't affect the override or its callers, so I'll call it title. That says what the value is, and it matches the label it sets.

There are no tests to add for new behaviour, because there isn't any. A check should confirm that the app still compiles and that each click opens the same activity with the same extras. That covers hint, title, rightText, content, rightColor and maxEms with request code 202 for the remark row, linkId and way for the friend-detail rows, and linkId, circleType and titleName for the circle row. The avatar row must still pass the avatar list and position 0. The rank request must still send the entered title as the "keyword" part.